The BookType9View binding class gets its view lookups from a `ViewFinder` helper in `binder.util`. Sibling binding classes use `ViewFinder` helpers from other packages, such as `binding.internal` and `binding.util`. These bindings already implement ButterKnife's `Unbinder`, so the helper import is the only thing that varies, and a wrong package breaks the build. I want this binding, and the others, to use ButterKnife's own internal lookup helper. Every field should still be bound from the same view id, with the same required type and the same field description in error messages.

The constructor of `BookType9View_ViewBinding` stores the target and fills thirteen fields from `source`. Twelve of them go through `ViewFinder.findRequiredViewAsType` with a `ViewIds` constant, a "field 'name'" description and an expected class. Those classes are `ImageView`, `TextView`, `QMUIRadiusImageView` for `ivPic`, and `CardView` for the two buttons. `placeholder` is the exception: it uses `ViewFinder.findRequiredView` with no type, because it only needs to be a plain `View`. The import for that helper is `binder.util.ViewFinder`. The class already imports `butterknife.Unbinder`.

The problem is that the lookup helper is not consistent. The sibling binding classes import `ViewFinder` from `binding.internal` or `binding.util`, and this one uses `binder.util`. Keeping several look-alike helpers in different packages invites drift, and a missing package is a broken build. ButterKnife is already on the classpath for `Unbinder`. Its `butterknife.internal.Utils` offers the same required-lookup methods under the same names and argument order, so it is the obvious single source.

I'm keeping the call shapes in this file and changing only the owner class and the import. I won't write a local shim class named `ViewFinder` to satisfy the old imports. That would keep the inconsistent packages alive, and nothing is gained over the library's helper. Every call here already asks for a required view, so the move should not loosen or tighten anything. Missing ids or wrong types should still fail at bind time with the field name in the message. I'll confirm that `Utils` reports failures in a similar way.

In other bindings, some calls use non-required variants such as `findViewAsType` and `findView`. There the migration is a real choice between required and optional, and BookType11's `placeholder` probably ends up optional. This file has no such cases. `placeholder` stays required and untyped via `Utils.findRequiredView`, and `ivPic` keeps `QMUIRadiusImageView` as its expected class, so a layout that puts a plain `ImageView` at that id still fails loudly.

Beyond this file, BookType10, BookType11 and BookType13 need the same switch, plus any other `_ViewBinding` classes still importing a `ViewFinder`. After that I'll search for remaining references to those `ViewFinder` packages and decide whether the helper classes can be dropped. I also need to check that the ButterKnife dependency in use exposes `butterknife.internal.Utils` with these signatures, since it is an internal package. The `unbind` override below the constructor probably only nulls fields and should need no change, but I'll look at it.

A test should inflate the BookType9 layout and construct the binding. It should assert that all thirteen fields are non-null and that `ivPic` is a `QMUIRadiusImageView` and the two buttons are `CardView`s. A second case should bind against a view tree without one of the required ids. It should check that construction fails and that the error names that field, for example "field 'ivBack'", so the descriptions stay wired through.